The activity drives its ad helper through ad-event callbacks that do not match what is actually happening. onCreate calls the "dismissed" hook, onPause the "failed to load" hook, onResume the "left app" hook, and closing the popup the "loaded" hook. This makes the lifecycle wiring misleading and easy to break. The hooks should be named for the activity events that trigger them.

Right now MainActivity calls AdLoader methods named after ad SDK events: onAdDismissed from onCreate, onAdFailedToLoad from onPause, onAdLeftApp from onResume, and onAdLoaded from two places. One is the popup dialog's OnDismissListener. The other is the delayed Runnable that runs instead of showing the popup. None of these call sites has anything to do with an ad event. In AdLoader all four methods are currently empty, so behaviour is fine today. The problem is that anyone filling them in later would write ad-callback logic that fires at the wrong moments.

I'll rename the four AdLoader methods to onCreate, onPause, onResume and onPopupClosed and update each call site to match. Both popup paths, the dismiss listener and the one-second Handler fallback, should end up calling onPopupClosed. I'm renaming rather than adding new methods beside the old ones so the misleading names don't linger. Because the bodies are empty, nothing runtime changes. The main check is that the build passes, and I'll search for any other callers of the old names.